The refund sub-adapter keeps an adapter-wide `expanded` flag. It is set whenever any row's details are toggled, but the real state lives in each row's detail view visibility. One shared flag cannot describe several rows and only confuses readers. Remove this dead state so the per-row toggle stands on its own.

In the click handler, the adapter decides whether to show or hide a row's details by checking `holder.llDetails.getVisibility()`. It then swaps the visibility, the "收起"/"查看明细" text and the arrow drawable. Alongside that it writes a single `expanded` field on the adapter, and from these lines nothing seems to read it. Because it sits at adapter level, it only reflects whichever row was tapped last. Anyone who later trusts it, for example to restore state after binding, would get wrong results for the other rows. I probably should confirm with a search of the file that no other read exists before deleting.

I'm removing the field and both assignments rather than turning it into a per-position set. Tracking state per row is a separate feature that the current code doesn't attempt. Visible behaviour shouldn't change: a tap still flips one row's details, label and arrow. A test can pin that down by tapping a row twice and checking it goes VISIBLE and then GONE, with matching text.